The web bridge in CommonWebFragment builds News, WorkInfo and BoardInfo objects from page action parameters. It still calls setter names those entity classes no longer use, so it fails to compile against them. The "opennews", "openwork" and "postslist" actions should keep opening the right news item, work and board post list from web links.

When a page fires "opennews", the handler fills a News with id, title, icon URL, url and description, all taken from the query params and all but the id decoded. "openwork" sets the work id from "wid". "postslist" sets the board id from "boardId". The entities now expose different setters. News takes the icon through setIcon and the description text through setContent. WorkInfo stores the server-side id through setNetId. BoardInfo uses a plain setId. The old calls no longer line up, and XGPushActivity and PostDetailViewModel are being moved to the same names.

I only rename the calls. Parameter keys, decoding and the Navigator calls stay untouched. Adding old-name aliases to the entities would hide the mismatch, so I won't. One thing to watch: on WorkInfo, the push and web ids are netId and not a local id. Putting "wid" into any other field would likely break the lookup when the work opens.

Other callers of the old setters still need a look. A test should open each action with sample params and check that News icon, url and content, WorkInfo netId and BoardInfo id arrive at Navigator.